After login, the agent's own (master) account does not carry the title that the login response just sent. It shows an empty title, or the previous session's title, in the account list. The master account should appear first with the correct title from this login, so agents can pick it and bet on their own account.

In the login result handling, the master `Account` is built with `appState.getTitle()`. The title is only stored, via `appState.setTitle((String) slist.elementAt(15))`, further down, after the sub-user parsing and the selected-index handling. So the master account reads whatever title `AppState` held before this response arrived. On a fresh start that is probably nothing. After a relogin it is probably the previous account's title. The sub-user accounts come from field 6, so they look correct, and only the master entry is wrong.

I could pass `slist.elementAt(15)` straight into the `Account` constructor. I prefer to move the `setTitle` call up so it runs before the master account is built. That keeps `AppState` as the single source of the title and leaves the other readers untouched. Field 15 was already read unconditionally, so moving the read earlier adds no new bounds risk. The max/min bet settings still follow and need no change.

A test should log in as a plan agent that has sub-users. It should check that the first channel-list entry shows the title from the response and that the list size is right. It should then place a bet on that first entry and check that it goes out under the agent's own mobile and currency.